The preview snackbar in PreviewComposables does not build cleanly. It points at a file-level class and at single-letter members on it and on Color, and those names are unclear. The snackbar should use Compose's normal rectangular shape and a dark gray background, so the preview compiles and renders as intended.

Right now snackbarLambda passes shape = RectangleShapeKt.a and backgroundColor = Color.b to Snackbar, and the import pulls in androidx.compose.ui.graphics.RectangleShapeKt. From Kotlin source, a file facade class like that is normally not referenced directly, and members called a and b have unclear meaning. They probably don't resolve against the public Compose graphics API at all. The fix is to reference the top-level RectangleShape value and a named Color companion constant. DarkGray is the nearest readable choice for a snackbar background, since Compose's default snackbar surface is already dark.

I swap the import to RectangleShape and leave previewLambda and the ClickableBox import alone. Only this file changes, so there are no other files to check for similar references. A test should compile the preview and render snackbarLambda with a fake SnackbarData, checking for a square-cornered, dark gray snackbar.